The server-check routine in Config, probar, opens an HTTP connection to the server's licence endpoint and reports whether it looks like a BraneRio server. Today it never releases that connection. It leaks on success, on a non-200 status such as 500, and when the request fails partway through, for example on a certificate error. Users may press "test" many times while they set things up, so sockets can pile up. The check should close its connection every time, whatever the outcome. The user-facing messages must not change.

Right now probar is one expression-bodied try. It builds the HttpURLConnection from URL("$base/api/licencia"), sets 7000 ms connect and read timeouts, and reads responseCode, which is what opens the connection. A non-200 code returns a Resultado with no read and no disconnect. A 200 response has its inputStream read inside a use block, which closes the stream but never calls disconnect on the connection. Exceptions go to the catch chain: UnknownHostException, SocketTimeoutException, SSLException, JSONException, and a final catch of Exception. None of these touches the connection either. On the non-200 path nothing even consumes or closes a stream, so the socket stays open until it is collected.

The fix is a finally that calls disconnect. The catch is that the connection lives inside the try expression, where a finally cannot see it. I will turn the function into a block body. I declare a nullable HttpURLConnection var before the try, assign it inside, and return the whole try/catch/finally expression. The finally then calls conexion?.disconnect(). The safe call covers the case where the URL construction or openConnection throws, which leaves the var null. I considered wrapping only the success branch, or closing the error stream on non-200. Both would leave the exception paths leaking and spread cleanup across the branches. One finally covers every exit.

Behaviour otherwise stays identical. Every message string, the order of the catches and the JSON handling are kept as they are, including the check for neither "valid" nor "client_name" and the "null" client-name case. The value of the try expression is still what the function returns, because finally does not change the result. One thing to keep in mind: disconnect may stop the JVM from keeping the connection for reuse. For a one-off connectivity check that is acceptable.

The tests need to prove that the socket is actually closed from the client side, not just that the message is right. I will replace the existing inline HTTPS test with a small local helper, crudo. It opens a loopback ServerSocket and accepts one connection on a thread. There it writes a canned raw response and then reads the input stream to EOF, with a 5000 ms soTimeout. If the read finishes without an exception, the client closed its end. Without disconnect, the read would hit the timeout and the flag would stay false. The helper joins the thread and asserts the flag before it returns the message.

Two cases use the helper. The first is HTTPS against a plain-text responder, which must still produce the certificate message. The second is plain HTTP answering 500 with a Content-Length body, which must produce the "El servidor respondió con el código 500" message. That pins both the exception path and the non-200 path, the two that leaked most clearly. The existing checks for the 200 responses and the refused port stay unchanged.